Several Compose screens and wrappers import `kotlinx.coroutines.flow.s2_2` and use it in parameter types. That name is not part of kotlinx.coroutines, so these files don't resolve and the module won't compile. They should refer to the real state-flow type so the build works again.

`DebugUserFlagsScreen` takes `itemsFlow` typed as `s2_2<PagingData<UserFlagItem>>`, imported from kotlinx.coroutines.flow. The sibling order-input wrappers (`MarketOrderContent`, `MarketToggleWrapperContent`, `MarketInputFieldContent`) do the same with `s2_2<OpenOverlay?>`. It's unclear where that name came from, but kotlinx.coroutines has no such type. The usage, a flow handed to a composable that is probably collected as state, fits `StateFlow`. So I'll replace the import with `kotlinx.coroutines.flow.StateFlow` and retype each parameter. Adding a local typealias named `s2_2` would also compile, but it would only keep an opaque name alive.

Callers probably already pass `StateFlow` instances. I still need to check that no caller passes a plain `Flow`, which would no longer fit. Other files that use `s2_2` need the same fix; a project-wide search should catch them. In this file, removing the old import also drops the blank line before the KDoc, which is only cosmetic. The test to pin this down is that the module compiles, plus a preview or UI test that renders the screen with a `MutableStateFlow`.